Across the view code, layout setup is written with bare integers: setOrientation(0) or setOrientation(1), setGravity(16), and setTextSize(0, ...) with a pixel size read from resources. A reader has to know Android's internal values to tell what the row looks like, and several places need comments just to explain the numbers. I want UserRow, and the similar row and card views, to state orientation, gravity and text-size units with the platform's named constants, so the code reads plainly. On-screen layout and text size must stay exactly as they are now.

In UserRow, initViews sets the row up with setOrientation(0) and setGravity(16). initName, and the title and sub text in initContent, call setTextSize(0, ...) with a value from ResourceUtils.getDimensionPixelSize, and the inner textContainer uses setOrientation(1). These values are correct. 0 is horizontal, 16 is center-vertical, 1 is vertical, and text-size unit 0 is pixels, which fits a pixel size read from resources. The trouble is only that none of this can be read without knowing those values, so I want to swap each literal for the matching framework constant: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_PX. That needs imports for android.util.TypedValue and android.view.Gravity.

The pixel unit is the case I most need to get right. If I "tidy" setTextSize into the one-argument form, or use a sp/dp unit, the resource pixel value gets scaled a second time and the text grows. So COMPLEX_UNIT_PX it must be, for every call. I could also convert the -2 layout-param sizes and the FrameLayout gravity 19 that the comment explains, but I'm keeping this pass to orientation, gravity and text-size unit so each swap is obviously one constant for its own value. Mixing in more changes would make it harder to check.

The same pattern appears in StatRow, ProfileGiftView, PromotionCardView, StatusUserRow, GiftPanelView, OptionItemView and RecordListAdapter's load-more footer. Those get the same swaps, with CENTER_HORIZONTAL for 1, CENTER for 17 and BOTTOM for 80 where gravity uses those values. I should recheck each value on its own, because orientation 1 and gravity 1 mean different things. Some comments that explain the numbers will go stale, and I'll probably look at them afterwards. Nothing should change at runtime. A useful check is a layout or screenshot test that inflates a UserRow and confirms horizontal orientation, vertical centering and text sizes equal to the resource pixel values.